Liking a profile currently rewrites the like count of every profile that shares its gender rather than the one profile that was liked. The update should touch only the row with the given user ID, and the parameter should say so. There is also no way to look up a single stored profile by user ID as an RxJava Maybe that completes empty when the row is missing, so callers and tests cannot check one profile directly. The profile queries that return LiveData also need to build it through the invalidation tracker's createLiveData, as the other DAOs probably do.

In `DatingUserProfileDao_Impl` the prepared statement behind `incrementLikeCount` is "UPDATE table_user_profile set likeCount=? WHERE datingUserGender=?". It binds `likeCount` at position 1 and a `userGender` string at position 2. A single like therefore writes the same count into every profile of that gender. The method's purpose is to update one profile, so the filter column is the bug. The key that names a profile is `datingUserID`, which is the column the single-profile LiveData getter in this class filters on; the Maybe lookup filters on `pushedID` instead.

The fix is to filter on `datingUserID` and rename the parameter to `userID`, in the method, its null branch and the doc comment. The binding order stays the same, with the count first and the key second, so the positional layout of the statement does not change. A null ID still binds null, and "= NULL" matches no row, so a null argument updates nothing, as the comment already says. The call sites of `incrementLikeCount` still need a look. If any of them really passes a gender string, it has to pass the user's ID after this.

The second gap is a read. The class can fetch a profile as a Maybe by `pushedID`, but not by `datingUserID`. Tests and the migration check need to load one profile by ID and tell "absent" from "present". I will add `getUserProfileByIDMayBe(String userID)` on the pattern of the pushedID method. It runs "SELECT * FROM table_user_profile where datingUserID=?", binds the ID or null, and wraps a Callable in the same Maybe-from-callable type. The query runs only when `call()` runs. The cursor is mapped column by column into a `UserProfile`, null is returned when `moveToFirst()` fails so the Maybe completes empty, the cursor is closed in a finally block, and `_statement.h()` is called from `finalize()` as the neighbouring queries do. I could reach the same row through the LiveData getter, but that is a poor fit for a one-shot check and for a blocking `blockingGet()` off the main thread. The return type follows the neighbouring pushedID method for now. Some other DAO interfaces are moving to `io.reactivex.Maybe`, so whether this interface method should follow that still needs a look.

Third, three LiveData-returning queries call `__db.getInvalidationTracker().b(...)` with the table array, a false transaction flag and the Callable. The meaning of `b` is unclear. These calls should go through `createLiveData`, with the same arguments, table list and Callables. The existing comment still holds: re-runs are tied only to writes on `table_user_profile`.

The interface declaration for the new method and the renamed parameter on `incrementLikeCount` have to match these changes. I also need to check that nothing else relied on the gender-wide update.

Tests should pin down four things. A lookup of an ID that does not exist returns null from `blockingGet()`. After an insert-or-ignore of a duplicate ID, the lookup returns the first row, for example its `timeCityName`. Incrementing the like count for one ID changes that profile and leaves another profile of the same gender untouched. A database upgraded from an older version still returns a previously inserted profile through the new lookup. The LiveData queries should still emit after writes, which shows the `createLiveData` path wires up invalidation.